The SDK has two separate network callback contracts: the bind-phone flow reports results through `onError`/`onResponse`, while other callers use a different callback with `onStart` and a string result. I want a single request contract used everywhere, so that every caller, including bind-phone, handles success and failure the same way. Bind-phone behaviour and logging must not change.

Today `BindPhonePresenter` imports `NetworkRequest` from `sdk.network` and `LogUtil` from `sdk.log`. It answers `sendSmsCode` and `bindPhone` with `onError(int, String)` and `onResponse(JSONObject)`. The shared request contract now lives in a single `network.NetworkRequest.ResponseCallback`. Its methods are `onSuccess(JSONObject)` for a 2xx JSON-object reply and `onFailure(int, String)` for anything else, where the code is the HTTP status or -1 when no reply came. The presenter has to implement those names, and its imports have to point at the new packages, including `analytics.LogUtil`.

I could keep a small adapter that maps the old names onto the new ones. That would leave two vocabularies in the codebase, which is exactly what this work removes, so I rename the overrides directly. The bodies stay as they are. Sending is still a success only when `optBoolean("data", false)` is true. Both callbacks still check `view` for null before reporting. Bind failures still call `LogUtil.logBindFail(msg)` before reporting, and a true `data` still logs success.

The `EventCacheManager` upload moves to the same callback and drops its empty `onStart`. Other users of the old interface probably need the same treatment, and I still need to check which ones remain.

A presenter test should pin down these cases:
- `{"data":true}` gives `onSendResult(true, 0, "")`.
- A missing or false `data` counts as failure.
- A failure with no reply reaches the view with code -1.
- Both bind-failure paths log the message.